The chat message edit screen no longer builds against the current message input view, dialog helpers, scoped router and message text extensions, which have moved to property-style and receiver-style APIs. Beyond compiling, the screen should behave as designed. The send button should start a voice recording when there is nothing to send. Tapping the auto-delete label should open the deletion options when the mode can be changed. The poll action should open the poll creation screen. A found mention should close the mention search. Input text size should follow the text scale.

Right now the fragment talks to `MessageInputView` through Java-style setters: `setOnSearchMention`, `setOnSearchChatMention`, `setOnStopSearchMention`, `setOnTextSelectionChanged`, `setMentionsEnabled`, `setChatMentionsEnabled`. It reads `messageText` as a property, uses the `uiText` extension, and passes the fragment explicitly to `showActionsDialog`, `showCreateTextLinkDialog` and `openScopedDialog`. The kit now exposes these as assignable properties, `getMessageText()`, `getUiText()`, and helpers that take their host from the receiver. So every call site needs to follow. The same applies to the gallery permission check, which is now an extension on `permissionsHelper`. Inside the actions dialog, the action lambda now receives the dialog, so each `dismiss()` becomes `it.dismiss()`.

The poll branch is worse than out of date. It calls `openScopedDialog` with bare `environment` and `chatStateId`, which resolve to nothing in the fragment. Meanwhile the package already has helpers written for this screen that nothing uses, because they are `private` to their own files: `onRecordClick`, `observeEditState`, `applyInputTextSize`, `onAutoDeletionClick`, `OpenCreatePollAction`, `MentionCollector` and `ChatMentionCollector`. I'd rather make them `internal` and call them from the fragment than keep the inline versions here. The inline versions encode older behaviour. The send click only sends when `isSendEnable` and otherwise does nothing. The state observer simply shows or hides the button. The auto-delete click always emits the intro. Found mentions go straight into `insertMention`/`insertChatMention` without clearing the search transfer. Keeping two copies would let them drift apart again.

Using the helpers changes behaviour, and the changes are the point. `observeEditState` swaps between the send icon and the record icon instead of hiding the button. In record mode it keeps the button enabled regardless of state, so the click must branch. `onRecordClick` handles that: it records when there is nothing to send, and otherwise calls `onSendClick` with the collected text, the message being edited and the replied message. I need to check whether that path still resets the input the way `resetToEmpty()` did after sending. If it doesn't, the text would linger after a send. For the helper files themselves, I'm updating `onSendClick`'s parameter names, the `isSendShow`/`isSendEnable` property reads, and `getTintFromAttr(attrColor = ...)` so they compile as well.

Text scale now goes through `applyInputTextSize`. That sets the input size to `scale.size15Sp` rather than calling a `setTextScale` on the view. The auto-delete label goes through `onAutoDeletionClick`. It asks `canChangeAutoMessagesDeletionMode()` first and only falls back to signalling the intro when the mode cannot be changed. The poll action hands the dialog to `OpenCreatePollAction`. That opens the poll screen via `screenRouter.openCreatePoll` and only then dismisses the dialog. The mention collectors emit null to their search transfer before inserting, once for every mention received, so the suggestion list closes.

`MessageInputView` also needs its internal calls moved to the receiver-style message text helpers: `crosses`, `insertWhitespace`, `splitIfOverlapping`, `addTextLink` and `removeTextLinkByRange`. Other call sites in the package probably need the same treatment and still need a look. The order in `onDestroyView` matters. Listeners must be nulled before `_binding` is dropped, so I keep that sequence. I also keep drafts shown before mentions are switched on.

Tests should cover these points. A send click with empty input and no attachments starts recording instead of silently doing nothing. A click with text calls `onSendClick` with the edited and replied message. When the deletion mode cannot be changed, the intro event is emitted, and otherwise the options open. The poll action opens the poll screen and dismisses the sheet afterwards. A found mention emits null to the search transfer before insertion. The input text size tracks `size15Sp` when the scale changes.